The questionary pages use different interfaces for the same role. The business-contact page presenter claims an email-fields contract, while shop details uses a separate form-actions contract. Every questionary step should share one common step contract so layouts and navigation can treat all steps the same way.

Today BusinessContactPage2Presenter extends BasePresenter and implements EmailFieldsView. That name is misleading for a page that holds website, LINE ID and Facebook fields. Its class comment says every field is optional and the button starts and stays enabled. ShopDetailsFormActions, meanwhile, extends QuestionaryFormActions. So two questionary steps declare their step role through two unrelated types. Code that wants to handle any step generically would have to know both. I want one interface, QuestionaryStepView, that both the presenter and ShopDetailsFormActions point at. Renaming only one of the old types would leave the split in place.

The presenter only changes which interface it implements and imports. Its fields and the always-enabled button stay as they are. I still need to check that the methods QuestionaryStepView declares match what this presenter already provides. I also need to check every other implementer and layout variable that references the old interface names, and retire those names only once nothing uses them. The main check is that the project compiles and the binding still resolves. A test should confirm that this page's button stays enabled with all fields empty.